Course study record operations can see stale data. When the app saves or deletes a record and then immediately looks records up again, for example to refresh a list or reload the record it just changed, the lookup sometimes returns the old state. Each operation runs in the background with no guarantee of when it runs relative to the others, so a read can finish before the earlier write. Database operations on these records should run in the order the app issues them, so a read made after an update always reflects it. Results should still arrive on the main thread.

Today every helper here, namely updateRecord, the insert helper, deleteRecord, findRecordById and findAllRecords, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The io scheduler is a pool that can hand each subscription its own worker thread. So an update fired and forgotten by updateRecord and a findRecordById subscribed right after it can run in parallel on different threads, and the read can win. Nothing about call order survives the hop onto the pool, which is the cause of the stale reads.

The simplest fix that keeps every method signature is to subscribe all of them on Schedulers.single(). That scheduler runs work on one shared thread, in the order it is scheduled, so the database work starts in the order it is submitted. I could hold a mutex, or chain writes and reads explicitly, or return a Completable from the writers so callers can wait. All of these either push the fix onto every caller or add locking. A single thread fixes it in one place. The cost is throughput, because database work from these helpers no longer runs in parallel. It also has to share that thread with anything else in the app that uses Schedulers.single(), and I should probably check whether anything does. The ordering holds only if the subscription happens in call order. For the Single-returning readers, subscription is whenever the caller subscribes, not when the method is called, so a caller that holds the Single and subscribes later is ordered at that point. The class Javadoc should say what the new guarantee is.

I should look for other database helpers that still use io() against the same tables, since they would fall outside this ordering. A test should run updateRecord and then findRecordById on the same id and check that the updated value comes back. That needs the Android main-thread scheduler and the single scheduler swapped through RxAndroidPlugins and RxJavaPlugins in a way that keeps the ordering. A second test should check that a delete followed by findAllRecords no longer includes the deleted record.